In the story editor, check icon groups saved without their own index show running numbers, and those numbers drift. When a row is bound again, for example when it scrolls back into view or a single row is refreshed, its number keeps counting up instead of staying put. Two such check icons should always read 1 and 2, however often or in whatever order their rows bind.

Right now, when a CheckIcon cell's group has an index of zero or less, the bind code increments the adapter field orderCounter and shows the result. The number depends on how many binds have happened since the last reset. Full refreshes reset the counter before notifyDataSetChanged, but a partial rebind through notifyItemChanged or recycling does not. A rebound row therefore gets 3, 4 and so on. Adding more resets cannot fix this, because RecyclerView decides when and in what order rows bind.

I want the number to come from the cell's place in the data. On each bind I'll count, from the top of groups, the icons that qualify: the group is not a child scene, its index is zero or less, and the icon is a CheckIcon that is not an abs icon. The count stops at the current icon i and includes it. The current group appears to be groups.get(position - 1), probably because a header row sits at position 0, so I scan groups below position and limit the last one to k <= i. This rescan makes each bind linear in the list size, which should be acceptable for story-sized lists. orderCounter becomes scratch state. The existing resets before notifyDataSetChanged are now redundant but harmless, and they still need a look. The test should save two check icons, zero their indexes, reopen the editor and rebind the first row repeatedly, expecting 1 and 2 every time.